Toast calls in the upload service and elsewhere pass bare numbers (0, 100, 101, 102) to choose the toast style. Readers cannot tell which number means default, warning, failure or success without looking them up, and a typo silently picks the wrong style. The style should be stated by a readable name at every call site, with no change in behaviour.

Right now `HotShotUploadService`'s handler calls `CustomToast.showToast` with three different literals. It passes 102 for the success case 0, which shows the server's message. It passes 101 for the "提交失败" failure in case 1, and 0 for case 3, which shows the message in msg.obj. The same literals appear in the HotShot and Help edit activities and in `LoginBaseActivity`, sometimes through a `showToast(…, int)` helper. The mapping is probably 0 for default, 100 for warning, 101 for failure and 102 for success, and it exists only as convention. `CustomToast` is where the style is interpreted, so I will reference its named constants (`DEFAULT`, `WARM`, `FAILURE`, `SUCCESSS`). I keep those spellings as the class defines them rather than renaming them, because that would touch the widget and every caller.

Every constant has to resolve to the exact literal it replaces, or the toasts change colour or icon. I still need to confirm the values in `CustomToast` match. Files that don't yet import `CustomToast` need the import added. Any tests should pin down that each constant equals its old integer.